Firmware update state in the live-update service can get mixed up when things happen at the same time. The background task that loads and saves the update config can run while a device update check finishes or a firmware download completes. All three read and write the same config and firmware fields, so the saved record or the in-memory flags can end up inconsistent.

Two related problems come with this:
- Closing the update dialog while it is still checking for updates does not go through the dismissal handling.
- When the phone leaves WiFi, the cancelled firmware download can still report back, and the network listener stays registered.

All of these should behave predictably.

Right now mConfig is touched from several threads with no coordination. The AsyncTask's doInBackground loads the config and may save it inside its do/while(false) block. The device-update result handler sets deviceUpdateInfo and hasNewFirmware in its switch on result.result. The download-complete callback compares the MD5 and, on a match, writes the firmware info file, then the package record, then saves the config. Any of these can interleave. For example, the background save could persist a half-updated deviceUpdateInfo. Or the MD5 callback could write the info file while a new check result is replacing deviceUpdateInfo, leaving InstallFirmware to read an info file that no longer matches the config.

I'll guard each of those three regions with synchronized (mConfig). That serialises exactly the config-related work without locking the whole service, which a lock on `this` or synchronized methods would do. Locking on mConfig only works if the field is non-null before any of these paths run and is never reassigned. I need to check that. Java monitors are reentrant, so if one guarded region calls into another on the same thread it won't deadlock. Still, I should make sure none of the guarded code blocks on the UI thread or waits on another thread that needs the same lock. The download callback and the result handler probably run on different threads from the AsyncTask, which is the whole point.

OnDismiss currently only acts when the dialog is an app update. If the user closes the dialog while it shows LiveUpdateViewType_CheckUpdate for a device check, the dismissal path is skipped. I'll let that view through the same condition as well. The nested DownLoading check still limits cancelling taskApp to the downloading case, but whatever else that branch does now also applies to a dismissed check. That needs a look so that nothing app-specific fires wrongly for a device check.

In the connectivity receiver, leaving WiFi cancels taskDevice. But cancel() may still deliver a completion or failure callback into the MD5 logic. I'll clear the task's listener first, then cancel, then unregister the receiver, since there is nothing left to watch. I need to confirm unregisterDateTransReceiver tolerates being called when the receiver is already unregistered, and that it is re-registered when a new download starts.

Tests should cover these cases:
- A download completing while the background load/save runs leaves a consistent config and info file.
- Dismissing during the check view takes the dismissal path.
- A non-WiFi connectivity change during a device download invokes no listener callbacks and leaves the receiver unregistered.